The encrypted preferences provider in ReaderModule, which stores PDF passwords, is declared internal. Its callable name therefore carries the $reader_release suffix, and the generated factory is tied to that odd name. Make the provider a plain public method, with the factory still resolving to it.

Today the static helper provideEncryptedPreferences$reader_release in the factory calls instance.provideEncryptedPreferences$reader_release(application). That is the suffixed name the module method gets while it is internal. Once I drop the internal modifier from provideEncryptedPreferences in ReaderModule, the method has no suffix. The factory's call would then stop resolving, so it has to call provideEncryptedPreferences directly. I'm keeping the suffix on the factory class name and on its static method, because the component calls them by those names. Renaming them too would mean touching the component, and probably other generated wiring, which needs a separate look.

The class Javadoc needs updating so it no longer claims the suffix belongs to the module method. The module's doc comment about internal visibility goes too. The non-null check through Preconditions.checkNotNullFromProvides stays as it is, and so do the @Provides and @Singleton annotations. A test should build the graph and resolve EncryptedPreferences, and confirm it is a non-null EncryptedPreferencesImpl shared as a singleton.